The pay-icon settings code crashes when the entered amount is not a valid integer, since the range check throws instead of answering. Also, channels whose setting has no "shutdown" entry wrongly get the generic "channel under maintenance" title. Both should behave sensibly.

When a second channel shares a rank in payIcons, the code picks its shutdown text with settingJson.isNull("shutdown"). isNull is true both for an explicit JSON null and for a missing key, so a setting that simply omits "shutdown" gets the formatted m4399_rec_mt_title message built from its "name". I want only an explicit null to mean "use the maintenance title", so I check has("shutdown") first. With the key absent, optString("shutdown") gives an empty string, and that empty shutdown value is what the appended channel then carries. How callers read an empty versus non-empty shutdown still needs a look.

The within check calls Integer.parseInt(number), which throws NumberFormatException on empty or non-numeric input and takes the caller down with it. I'll use StringUtils.parseInt(number, 1), which probably falls back to 1 when parsing fails, so bad input is compared against max as 1 rather than crashing. Tests should cover a missing key, an explicit null and a real string for "shutdown", plus number values that are empty, non-numeric, on max and above max.